The TV configuration screens show toasts with a bare numeric duration and log with a hard-coded class-name string. That makes the intent hard to read and lets log tags drift if classes are renamed. Please use the named platform toast duration and a consistent logging tag, with no change in behaviour.

In TvMacConfig, both "server empty" toasts pass the literal 1 as the duration. That equals Toast.LENGTH_LONG, and an old comment in TvConnectionArrayAdapter even says so. Swapping in the named constant keeps the same long duration but states what it means. The same magic number appears in TvHomeActivity and the adapter, so I'm fixing those toasts too. While there, the adapter and TvHomeActivity get clearer names, such as position instead of connectionId for a list index, and the adapter's dead locals in its key listener come out.

The SSH-cancel log call uses the string "TvMacConfig". I'll switch it to the class's TAG constant so the tag follows the class. I still need to confirm that TAG is declared in this class or inherited from TvMainConfigurationActivity and that its value suits this screen. No behaviour should change, so compiling and a quick manual check of the toasts is enough.